On the logistics-detail screen, the method `seachWuliu` builds a fresh Volley request queue on every call and never shuts it down, so worker threads pile up. When the JSON reply can't be parsed, the user also gets no message and the screen just sits there. Each queue should be stopped once its request is answered, and a parse error should tell the user something.

Right now `seachWuliu` calls `Volley.newRequestQueue(this)`, adds a single `StringRequest` and then drops the reference. Each queue starts its own dispatcher threads, and nothing stops them, so each lookup leaves threads behind. I want to keep one queue per call, since that matches how the other detail screens work. The plan is to make `mQueue` final so both listeners can capture it, and call `mQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. Stopping the queue inside its own delivery callback should be fine: the response has already been delivered, and Volley delivers both listeners on the main thread, so the view updates and toasts still work. The other detail activities get the same treatment.

The `JSONException` catch currently only prints the stack trace. I'll add a toast, "数据解析错误", so the user learns that the data couldn't be read. A test should check two things. First, a malformed response shows that toast and leaves the current content unchanged. Second, after either a success or an error, the queue is stopped and no more threads are left running.